When the gifts screen opens for someone who has never chosen a gifts country and currency, it goes straight to the index. Gift lists and prices depend on those two settings, so the user needs to be asked for them first. Until both are set and saved, the screen should show the settings view with a prefilled, non-cancellable prompt. Once both are saved it should switch to the index. Picking a country should keep filling in that country's currency as it does today.

Right now onCreate calls showScreen(1) unconditionally, so the index appears even when userSettings has no country or currency stored. The class already implements ListEditText.OnChangeListener. Its onValueChanged maps a value through Utils.getCurrencyISOFromCountryISO3 and writes the result into listEditor, falling back to an empty string. It is documented and named as if it received category names, but what it actually receives is a country ISO3 code. That misleading naming should go: I'll rename the parameter to country and the local to currency, and reword the class comment and the inline comments. The behaviour stays the same.

Instead of showScreen(1), I'll add a small method that checks userSettings.getCountry() and getCurrency(). If both are non-empty it shows screen 1 and returns. Otherwise it shows screen 2 and opens GiftUtil.showSettings(this, this, onSaved), where onSaved calls the same method again. Looping back that way rather than jumping straight to the index means saving with an empty country or currency just asks again. Since the dialog can't be cancelled, the user can't slip past it. The dialog's settings_country field becomes secondaryListEditor and settings_currency becomes listEditor, so the existing onValueChanged writes into the live currency field. Because the dialog is prefilled with guesses, the usual first-run path needs just a save. I should still check that onSaveInstanceState and the restore path handle the alertDialog field sensibly, which probably needs a look.

A test should clear the stored country and currency, set the SIM country, and open the screen. It should assert that the index is GONE and that the latest dialog shows DEU/Germany with EUR. After saving, the index should show and its buttons should open the lists.